The list adapters (the bid list, shop bid list, applicant list and others) fill their rows through a helper class imported from com.huawei.hms.adapter, named a_2, with single-letter methods. Nobody can tell what k, l, C, j or q do without opening it. It also ties our UI code to a vendor package. We want these calls to go through our own helpers with readable names, and the rows should look exactly as they do today.

In BidAdapter.fillItem the logo URL comes from a_2.k(infoJson, "shopLogo", logoUrl). The name comes from a_2.l(..., "shopName", new StringBuilder(), ""). a_2.C writes the deliveryDate text, prefixed with "交稿时间：", into R.id.tv_date on the holder. From how they are called, k probably appends a JSON field to the given builder, l appends a field plus a suffix, and C sets a prefixed field as text on a view id. Elsewhere, j formats a money field with a config and a currency symbol, and q styles a TextView. These helpers are used by ShopBidAdapter, ApplicantAdapter, KpzjListAdapter, KycgPublishAdapter and probably others. So I'd rather point every caller at one helper class in our utils package, ViewDataHelpers, than inline the logic into each adapter. Its methods are appendField, appendFieldWithSuffix, setFieldText, formatMoneyField and styleText.

Each replacement keeps the same arguments in the same order, so only the name changes. The behaviour has to match exactly, including what happens when a field is missing or null. I still need to check what a_2 returns in that case and keep it. Some callers use the fully qualified name instead of an import, so a search for the a_2 name should catch those. A test should check each helper against known JSON: the prefix and suffix concatenation, missing keys, and that setFieldText sets the right view.